The document repository and related interfaces declare their reactive return types with an unclear short name, p_2, imported from a package called I80. That makes signatures hard to read, and it is hard to tell which library's operators apply. Everywhere these types appear, the signatures should name the real RxJava 3 Observable type. Behaviour must stay exactly as it is today.

Today fetchDocument in DocumentRepositoryImpl returns p_2<DocumentPathHolder>. When there is no local copy, it returns the remote observable or, failing that, p_2.error(DownloadState.Idle). When both exist, it falls back to the local copy on remote error via onErrorReturnItem. When there is only a local copy, it returns p_2.just(localDocument). fetchRemoteOrLocal also returns a nullable p_2. The operators used (error, just, onErrorReturnItem, map) match io.reactivex.rxjava3.core.Observable, so I can write that type directly and keep every branch and the order of the when conditions as they are.

This is a rename only, so the contract has to change in step. The DocumentRepository interface, DocumentDownloadRepository, LocalFileReader and other repositories that use p_2 need the same import and signature change, or the overrides stop matching. I am not adding a wrapper or typealias, since that would keep the unclear name around. Other modules that still import I80.p_2 need a check. Existing tests of the three fetchDocument branches should still pass unchanged: the Idle error, the fallback to the local copy on remote failure, and the plain local result.